The forum screens carry dead weight. There are throwaway locals that are assigned once and read once, and fields such as a forum's icon, its subscribed flag and a topic's solved flag that get parsed or copied but never shown. There are also casts and imports that the compiler no longer needs. This clutter makes the conversation list and topic code harder to read and review. Tidy it up without changing any visible behaviour: paging, avatar loading and subscription toggling must work exactly as they do now.

In the conversation box fragment, the background load stores page + 1 in a local, puts the result in another local and returns it. The avatar binding parses the icon URL into a local Uri and builds a DraweeController into a local before passing it to setController. None of these locals are used again, so I can inline them. The DraweeController import then has no other use and can go. The page arithmetic must stay page + 1. The comment above it says page only advances in onPostExecute after a success, so a failed load asks for the same page again, and inlining must not change that. In the avatar code the empty-URL fallback to the theme's default avatar stays where it is, and setOldController is still called before build().

The same kind of cleanup applies in the topic fragment. The search-mode local gets inlined. The ImageView casts go, because setVisibility is defined on View. The ForumTopicItem casts on adapter.getItem go too, which probably means the adapter is already typed, but I need to confirm that before dropping them. The locals icon, subscribed and solved are assigned and never read. Their only sources are the ForumListItem.icon, ForumListItem.subscribed and ForumTopic.solved fields, which ForumManager fills from icon_url and is_subscribed. I'll search the project for any other readers first, then remove those fields and their parsing. There's no new behaviour to test, so a build plus a quick check of paging after a failed load and of avatar fallback on recycled rows is enough.